Every Robolectric test class that needs the local stub chat backend repeats the same setup. It keeps a static ChatServers field, starts it from target/stubs in a @BeforeClass method and stops it in an @AfterClass method. ChatBubbleTest, IncomingCallTest, PushTokenTest and DeliveryReceiptTest all carry this copy. I want the stub servers' lifecycle handled in one shared place that each test class simply declares. That way a startup or shutdown fix lands once, and new test classes can't get the boilerplate wrong.

Today ChatBubbleTest holds a private static ChatServers and starts it with ChatServers.start(new File("target/stubs")) in a @BeforeClass. It stops it in an @AfterClass, and the tests call servers.login, servers.avatars and so on directly. The other test classes do exactly the same thing, so the path and the start/stop pairing are duplicated in each one.

I'll move this into a JUnit class rule, a Servers type that each class declares as a public static final @ClassRule field. A base class would also remove the duplication, but some of these classes already use @Rule fields like Screens, and rules compose without forcing an inheritance chain. I'll have the rule own the ChatServers instance and expose it as a field named chat rather than delegating every method. That keeps the rule thin, and it leaves room for other stub servers later, which is probably why I'm calling it Servers. The catch is that every call site changes, from servers.login to servers.chat.login, servers.avatars.put to servers.chat.avatars.put, and likewise for tokens, inbox, receipts, receiptsFailing and voiceActions.

The rule has to start the servers before any test runs and stop them even when a test fails, matching the old @AfterClass behaviour. The rule class needs writing, likely as an ExternalResource. Then the File, BeforeClass, AfterClass and stubs.ChatServers imports go from each test. The existing tests are the check: the avatar, token, inbox, receipt and voice-action assertions should pass unchanged through servers.chat.